Two local variables in PkxAudience's initialization code have names that do not match what they hold. The TimeStrategy instance is called `bridge`, and the PrefsStore instance is called `configManager`. This misleads anyone reading the startup sequence. They should be renamed to match their types, with no change in behavior, so the init path is easier to follow and maintain.

In this init method, `TimeStrategy.getInstance()` is stored in a local called `bridge`. The code checks `started`, sets `started` and `loaded`, stores the application context, opens the "time_strategy" SharedPreferences into `TimeStrategyStore.preferences`, and posts a `TimeStrategyInitTask` on its handler. Nothing about that object is a bridge. Further down, `PrefsStore.getInstance(context)` is held in `configManager`. It is only used to read and write the "ipl_sdk_init_time" long, which then feeds `iplLibConfig.firstInitTime`. Both names seem left over from some earlier idea of these objects, and they make the reader stop and check what the variable really is.

I'll rename them to `strategy` and `prefs`, so each name says plainly what it holds. I thought about inlining the `getInstance()` calls instead, but the TimeStrategy block touches the instance several times, so keeping one local is clearer. Both variables are method-local, so nothing outside this method needs to change. I just have to make sure every use inside the block is updated, including the argument to `TimeStrategyInitTask` and both PrefsStore calls. Behavior must stay exactly the same: same guard, same preference keys, same order. No new test is needed beyond the existing build and any init tests still passing.